Across the app, strings are assembled through a helper class, LogStringBuilder in the unnamed package, which exposes several interchangeable entry points (begin, create, start, of, joinPath, buildLink). These include log messages, Authorization headers, file paths and API links. The helper adds nothing over the standard library and makes call sites inconsistent. Remove the dependency so these strings are built with plain Java, with unchanged output everywhere.

In this view model, getDays, getWeekly and getPrograms each log a line built with LogStringBuilder.begin followed by append and toString. LogStringBuilder.begin starts from a prefix like "Repeat : " or "ID :" and then appends the value. java.lang.StringBuilder can do the same when constructed with that prefix, so each call becomes new StringBuilder(prefix).append(value).toString(), and then the unnamed.LogStringBuilder import can go. I will keep the calls in the same shape rather than switching to string concatenation with +. That keeps the edit mechanical and the logged text identical, which matters because it is hard to say exactly what begin does internally. The Log.i tags "LOG" and "com.lanmetix.greenword" stay as they are.

The same replacement has to happen in every other file that imports the helper, and their call sites use other names for the same idea. In the header-building classes and the drawer phone formatting, create, start and of become new StringBuilder(prefix). In UpdateConfiguration, joinPath becomes an explicit chain of append calls with File.separator. In ConstApiLinks, buildLink becomes append(ip).append(path...). Once nothing references the helper, it can probably be deleted, but I will check for remaining references first. A test should pin down that the logged text, the "Bearer " header value, the joined directory paths and every ConstApiLinks URL come out exactly as before.